The province-inner page test hard-codes "2026-01" as the first x-axis label of the power-price trend. That label follows the calendar year, so the test will fail once the clock moves past 2026. The expectation should follow the current year so the test keeps passing in later years.

Right now ProvinceInnerPageTest asserts that the first entry of xAxisData from /provinceInner/getPowerPriceTrend reads "2026-01". It joins that entry with the first name and data point of each of the two series and compares the whole string. The month label is probably built from the current year, while the volume and price figures (86 and 0.302) come from fixed stub data. So only the year part depends on the clock, and a literal year will break on 1 January 2027. I will build the expected prefix from Year.now() plus "-01" and keep the rest of the string literal. The names "电量" and "电价" and the values are not tied to the date, so pinning them still catches real regressions. Year.now() goes through Year's toString and gives the four-digit year.

The same clock-dependence exists elsewhere in this suite, so I am fixing it together. The marketBuild getEveryTypeSubject and generation getPowerByYear year axes will use a shared lastYears helper in SyncPageCalls. The delivery relay checks in RelayPagesTest will move from fixed 2025 and 2026 queries to the last two years by the clock. This test needs only a single year, so calling Year.now() inline is simpler than adding a helper. The stubs behind getPowerPriceTrend still need a look to confirm that their values do not depend on which year is requested. One edge case remains: a run that crosses midnight on New Year's Eve could disagree with the server, and I accept that.